In SearchPackageAdapter, calling removeSelected with a package that isn't in the selected list still removes the first selected package and decrements the selected count. The selection then loses an item the user never deselected. A non-matching package should leave the selection and count untouched.

Right now removeSelected starts index at 0 and loops over selectedPackages. It overwrites index on each case-insensitive code match, so the last match wins. When nothing matches, index stays 0. The method then removes whatever sits at position 0 and decrements selectedCount. On an empty list, remove(0) probably throws instead. The root cause is that 0 serves both as a real position and as "not found".

I'll start index at -1 and return early when it stays negative. The last-match-wins behaviour stays as it is, and selectedCount is only decremented when something is actually removed. That keeps it in step with the list, which is what the existing comment promises. I could rewrite the loop to walk backwards and stop at the first hit, but a sentinel is the smallest change, and I'll update the doc comment to say a miss does nothing.

Callers that update the UI after removal still need a look. They may assume something was removed.

Tests should pin down four cases:
- A non-matching code leaves the list and count unchanged.
- An empty list doesn't throw.
- With duplicates, the last match is the one removed.
- Matching ignores case.